InsertlogPowerCallback depends on opaque types (a9.J_2 and y9 M_2/c_2/f_2). It decides success and reads the body through the unclear members response.a.d() and response.b. It should use the real Retrofit and OkHttp types and their public API, so it builds and reads clearly alongside the sibling callbacks.

Today the callback imports J_2 from a9 and M_2, c_2, f_2 from y9. In onResponse it first resets ApiPref.intertPower to new_(). It then calls callback with response.b only when response.a.d() is true. The field and method names are unclear. From how they are used, `a` is probably the raw OkHttp response, d() its success check, and b the parsed body. I will point the imports at okhttp3.ResponseBody, retrofit2.Response, retrofit2.Call and retrofit2.Callback. I keep the J_2, M_2, c_2 and f_2 names as import aliases so the class signature and the rest of the file stay the same. I am not renaming every use.

The check becomes response.raw().isSuccessful and the payload becomes response.body(). The ApiPref reset still runs on every response, before the check. The UnknownHostException handling in the failure path also stays as it is. The other insert callbacks need the same import and accessor switch, and the sendDriverFeedback repository call changes to Response<ResponseBody>. A test should pin two things. A 2xx response invokes the callback with the body. A non-2xx response does not invoke it, but ApiPref.intertPower is still reset.